Many screens in the app parse the server's error body on a 401 or 403 response the same way. Each copies an identical block that builds a Gson instance, reads the error stream into a MyErrorMessage, and catches parse failures. This repetition makes the logout handling hard to keep consistent. I want that parsing done in one shared place, and every call site to behave exactly as it does now, including returning null when the body cannot be parsed.

In this fragment there are three error branches, and each one turns response.errorBody().charStream() into a MyErrorMessage through a fresh Gson. Each catches IllegalStateException and JsonSyntaxException, prints the stack trace, and leaves the message null. The code after that only checks for null and for response code 401. The first branch also has comments about which message reaches the logout. The same block appears in other activities and fragments too. MyRecipesFragment even keeps a local Gson around it. I plan to add a static AppUtils.errorMessage(response) and replace each block with one call to it. AppUtils already holds doUserLoggedOut, so it fits there. The helper has to catch the same two exceptions and return null on failure. That way the null checks and the 401 and 403 branching downstream stay as they are.

The error body stream can be consumed only once, as a comment in PostYourRecipeActivity warns. So the helper reads it once, and call sites must not read it again. After the swap I need to check each file for imports of Gson and JsonSyntaxException that are no longer used. MyRecipesFragment's remaining `Gson gson` local still needs a look, since it may now be dead. A test should pin down that a valid body returns the parsed message, while malformed JSON or an unreadable body returns null without throwing.